The load-more footer ignores any loading payload, such as a shimmer descriptor. A non-error item always draws the same default state. Load-more view holders should be able to draw a loader that depends on the payload they receive. Holders that don't care should keep their current default look.

Today BaseLoadMoreViewHolder.bind checks only whether the state is ERROR. If it is, it calls showError with the payload and message. Otherwise it calls showDefaultState, so whatever payload a loading item carries is dropped. The existing showLoading takes no arguments and does nothing by default, so there is nowhere for a payload to go. I'll add a branch to bind. When the state is not ERROR and the payload is non-null, it calls a payload-aware hook. A null payload still falls through to showDefaultState.

The hook will be an overload, showLoading(item: Any?), which defaults to showDefaultState. Subclasses that never override it behave exactly as before. I'm also adding showLoadingState(loadingType), which forwards to that overload. I'm told other holders override a method by that name, so it probably gives them a familiar entry point; that still needs a look. A test should pin down three things: ERROR still routes to showError, a non-null non-error payload reaches showLoadingState, and a null payload gives the default state.